The reflection helpers that reach into Compose internals refer to the canvas and delegating-node types by short, opaque names such as i1_2 and j_2. The helpers look up the LayoutNode draw method and DelegatingNode.getDelegate. Code that calls them, such as the drawLayoutNode extension and the render-layer interface, has to pass these obscure types. That makes the code hard to read and maintain. The lookups should refer to the public Compose types Canvas and DelegatingNode. Their behaviour must stay the same, including the fallback to the draw overload that also takes a graphics layer.

ComposeMethodLookup resolves two internal methods reflectively. LayoutNodeMethods.drawInvoker first looks for a "draw" method, plus the extension suffix, that takes a single canvas parameter. If that lookup throws, it falls back to the overload that takes a canvas and a GraphicsLayer and passes null for the layer. Either way it exposes a (LayoutNode, canvas) -> Any? function. DelegateMethods holds the delegating-node class and its getDelegate method. Today the canvas type is written as i1_2 and the delegating node as j_2. Neither name tells a reader what it is.

I'm switching these to androidx.compose.ui.graphics.Canvas and androidx.compose.ui.node.DelegatingNode, and changing the imports to match. The key constraint is that getDeclaredMethod matches parameter classes exactly. Canvas::class.java therefore has to be the same runtime class the draw method declares, or both lookups fail and getOrThrow throws when the object is first used. The same goes for findMethod on DelegatingNode for getDelegate. I keep the runCatching/recoverCatching structure and the null graphics layer exactly as they are, so overload selection does not change. The t4.x import stays because other code still uses it.

Every caller has to move together. drawLayoutNode now takes Canvas. RenderLayer's drawInto and record use Canvas, and its applyProperties and mapRect use ReusableGraphicsLayerScope and MutableRect. findBackwardsCompatNode in the render cache checks for DelegatingNode and DrawModifierNode. The remaining files with similar short names probably need the same treatment. A test should check that drawInvoker resolves and invokes on a real LayoutNode in both overload shapes. It should also check that delegateMethod returns the delegate for a DelegatingNode, so that findBackwardsCompatNode still walks the chain.